The English–Portuguese dictionary helper no longer builds alongside the other language helpers. It imports a Soundex class from a package that does not belong to this app, and its sorting code calls SearchResultList accessors by old names. Word lookup also mishandles dots: a query like "e.g." should find the same entry as "eg", but the dots stay in the search key. The helper should compile against the shared SearchResultList and a standard Soundex, and look up dotted and hyphenated words correctly.

The helper imports Soundex from a package namespace that is unclear and unrelated to this project. The sibling helpers for French, Dutch and Hindi are moving to org.apache.commons.codec.language.Soundex, so I will do the same here. That way one maintained phonetic encoder is used everywhere. I still need to check that the Commons Codec dependency is declared in the build, and that the calls this file makes on Soundex match the Commons API.

In getIdByWord the key is cleaned with replaceAll("-||\\.", ""). The doubled bar adds an empty alternative between the hyphen and the dot. At a position holding a dot, the regex engine tries "-", fails, and then matches the empty alternative. It never reaches the dot branch, so hyphens are stripped but dots are not. Changing the pattern to "-|\\." removes both. A test should show that "e.g." and "e-g" both reduce to "eg" and find the same id as "eg". A key made only of dots should now be empty, so the length check skips the query.

The comparators use getRankingScore, getLocation and getNoAccentWord. The other helpers now sort on getScore, getCount and getPinyin, which are probably the names SearchResultList exposes. I will rename the calls one-for-one and keep each comparator's ordering logic as it is: one sorts by descending score, and a separate one sorts by count and letter distance. The remaining callers elsewhere in this file still need a check for other old accessor names.